Several station and project screens carry misspelled local names that make the code harder to read and search. The component-brand field in the station claim screen is called `mEtitZjpp` while its siblings use the `mEdit` prefix. Similar slips exist elsewhere, such as `currnetScale` and the unclear `kMstation`. These names should be made consistent and readable, with no change in behaviour.

In the claim activity, the field that holds the component-brand EditText (bound to `R.id.edit_dianzhan_renling_zjpp`) is named `mEtitZjpp`. Every neighbouring field, such as `mEditNbqcs` and `mEditComment`, follows the `mEdit…` pattern. The field is declared, assigned in the view setup, and read when the form values are collected into `zjpp`. Renaming it to `mEditZjpp` at all three places is a pure identifier change. It is private to the class, so no outside code can depend on the name. The layout id stays as it is, so the view binding does not change.

The same slip exists in the update variant of this screen, which also calls `setText(mdata.mbrand)` on it, so I rename it there too. While tidying, I fix `currnetScale` in the project submit fragment and replace `kMstation` in the station update activity with `savedStation`. Both are locals, so the edits stay inside their methods. I am not touching anything public, such as data model fields or server keys like `Supplements` or `addressss`, because renaming those could break serialization. There is no behaviour to test beyond a clean compile. The forms should still fill in and submit the same values as before. A quick manual check of the claim, update and project submit screens is enough.